The league screen's activity is hard to read. Its overridden callbacks use vague parameter names like paramMessage, paramBundle, paramMenuItem and paramMenu. The panel's layout size is given as bare -1 values, so a reader must know that -1 means "fill the parent". I want this class, and the sibling activities and panels that share the same pattern, to read like ordinary Android code: conventional parameter names and named layout constants. Behaviour must stay exactly the same. This is purely so the next person can follow and maintain these screens.

LeagueActivity forwards handleMessage to its LeagueTabPanel when the panel exists, and reruns initContent() on code 1000. It builds the panel with addContentView and ViewGroup.LayoutParams(-1, -1). Its menu callbacks delegate to the panel, or return true when there is no panel. None of that logic needs to move. What hurts is the naming. The param-prefixed names say nothing, and the -1 literals hide their meaning.

I'll rename the parameters to what the Android framework itself uses: msg, savedInstanceState, item and menu. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT has the same value, -1, as the older FILL_PARENT, and it is a compile-time constant, so the layout result is identical. ViewGroup is already referenced here, so no new import is needed. I could put a comment on the literals instead, as TimeMatchAcivity and TimeMatch2Acivity currently do, but a named constant explains itself and lets those comments go. The same pattern sits in LeagueDateActivity, SearchMatchActivity, the two TimeMatch activities, and the panels that call addView(loadingLayout, -1, -1). Those need the same constant, plus a ViewGroup import where it is missing. Other magic numbers in the panels, such as gravity 5, colour -65536 and visibility 8, are worth swapping for Gravity, Color and View constants in the same pass. A comment that still explains a replaced number will need rewording.

Since nothing should change, a test can only pin down sameness. The league panel should still be added with both dimensions at MATCH_PARENT. onOptionsItemSelected and onPrepareOptionsMenu should still return true when leagueView is null. handleMessage should still reach the panel when one exists.